The image server's base address is hardcoded as a literal in the brand list adapter and repeated in many other adapters and screens. Pointing the app at a different server means editing every copy, and it is easy to miss one. The base address should be defined once and shared.

Right now BrandRVAdapter builds each logo URL by joining a literal host-and-port string to the path it reads back from the name view's tag. If the tag is null, the URL stays null, and ImageLoader shows the empty-URI image. The same literal appears in DetailsMoreRVAdapter, the Discover adapters, CollectionAdpter and the two Home adapters. MeFragment also embeds it in its upload and nickname endpoints. One server move would therefore mean a scatter of edits. I'll use the photo base from the shared Constants class in common, which MeFragment already imports.

Only the prefix changes. The null check and the plain concatenation stay as they are, so logo paths must still begin with a slash. That means the shared prefix has to keep the same form as the old literal, with no trailing slash, or URLs could gain a double slash. Header rows with a null logo should still resolve to a null URL. A simple check could confirm that a path like "/img/a.jpg" resolves to exactly the old URL, and that a null tag still gives null.